The nearest-stops screen keeps its context in a static field that every instance shares, and that field is set only when the fragment is created through its factory method. When Android recreates the fragment after a configuration change or after the process is killed, it reads a stale or null context and can break or crash. Each fragment should use its own activity, including after restoration.

Right now `getInstance` writes the caller's Context into a static `context`, and `onCreate` passes that field straight into `new GPSTracker(context)`. The tasks and the click handlers read the same field. The system restores fragments through the no-arg constructor and never calls `getInstance`. A restored instance therefore sees whatever the last factory call stored, or null in a fresh process. The static field also holds an old activity alive after that activity is gone.

I'll make `context` an instance field. In `onCreate`, before the tracker is built, I'll reassign it from `getActivity()`. The factory can still set `fragment.context`, but `onCreate` overrides it either way, so the factory and restore paths behave the same. I'm not switching every use to `getActivity()` because the tasks may run after the fragment detaches, and there `getActivity()` could return null. That still needs a look. The doc comment has to change too, since it says `getInstance` must run first. The same static-context pattern appears in the sibling fragments, so they get the same treatment. A test should recreate the fragment through a restore and check that the tracker receives the current activity and not null.